Some names in the quotes adapter read poorly. Two catch blocks call their exception `ig`, and `shareImage` takes a `View` parameter named `drawable`, which suggests the wrong type. Rename these so each name says what it holds, and change nothing else. Behaviour should stay the same; the point is that the sharing code is easier to read and maintain.

In `QuotesAdapter`, two catch blocks bind the exception as `ig`. One sits in the WhatsApp sharing path and the other in `shareImage`. Both only call `printStackTrace()`, so the name is misleading without doing anything. `shareImage` takes a `View` but calls it `drawable`, then passes it to `captureViewBitmap`. A reader could take that for a `Drawable`. I'll rename the exceptions to the usual `e` and the parameter to `view`. I'm not adding logging or narrowing the catch, because that would change behaviour, and this is a naming cleanup that goes along with similar renames elsewhere, such as `grd` to `layoutManager` and the misspelled log tags.

Each name is local to its own method or catch block, so callers of `shareImage` don't change. The parameter name isn't part of the Java signature. I do need every use inside `shareImage` to move to `view`, including the `captureViewBitmap` call, so nothing still refers to `drawable`. A new test wouldn't pin down anything. The project compiling, and sharing still producing the PNG chooser as before, is enough to check it.